The download search callback is typed against an unclear okhttp3 type named bf rather than the real response body class, so it does not read clearly and probably does not compile against OkHttp. It should use the standard body type, matching what the API call returns.

Today SearchResponseCallback implements Callback<bf>, onResponse takes Call<bf> and Response<bf>, and onFailure takes Call<bf>. The page-fetching method on the API interface returns Call<ResponseBody>, and onResponse only calls body().string() on the result. So the type this code needs is ResponseBody. The name bf is unclear and most likely does not resolve in okhttp3. I will switch the import and every generic parameter to ResponseBody. A cast or a wrapper would only hide the mismatch. The logic of the callback does not need to change.

This has to move together with the other places that use bf. PlayerSearchCallback needs the same edit. In DownloadBaseActivity, both searchSource overloads declare Call<bf> for the call they pass to these callbacks. Those declarations need to become Call<ResponseBody>, and the method name they invoke on the provider needs checking against the renamed API interface. A test should confirm that a successful Call<ResponseBody> reaches onResponse and that the page string and the query are passed to the listener.